When authorization cannot start, the app that just called the SDK's login entry point never hears about the failure. The report goes to whatever callback a previous call left, or to none. A refused start should report to the current caller, so apps are not left waiting. Logout should keep working against the manager's renamed members.

Today the login entry point calls `authnManager.startAuthorization(context)` and assigns `authnManager.callback` only when that returns true. On false it calls `failStart()`. The comment there says failStart reports instead, but it can only reach a callback stored earlier. So a fresh caller whose start is refused probably gets nothing, or an earlier caller gets a stray answer. The fix is to store `authnCenterCallback` before starting, and on false call the manager's failure path, `onAuthorizationFailure()`, which should then reach this caller. I prefer this to passing the callback into the failure call because the success path also reads the stored field. I still need to check that `onAuthorizationFailure` reports through `callback`.

The same ordering change applies in the uni module, and the TokenActivity restart path that calls `failStart` switches to `onAuthorizationFailure()`. The logout branch has to follow the manager's renamed field, `legacyCallback`. The BROWSER case now checks `hasEndpoints()` before opening LogoutActivity. A test should confirm that a refused start calls back the current caller exactly once, and that a later successful start still delivers to its own callback.